Some comments in the portfolio selection rows test point at history or at internal notes instead of the code. One says "the first commit's PortfolioSelectionViewHolder" and another cites "pmain s42". These should go so the comments describe only what the code does.

PortfolioSelectionRowsTest carries a class doc comment. It explains that the selection rows are PortfolioSelectionViewHolder from PortfolioSelectAdapter, that the more menu deletes a portfolio after a confirmation, that search filters the rows, and that a tap picks a portfolio only outside edit mode. It also calls the holder "the first commit's", which ties the text to when the code was written rather than to what it is. A comment further down, at the title wait, cites "PortfolioSelectionHandler 12, pmain s42". The handler reference points at code, but "pmain s42" looks like a private shorthand a reader cannot look up.

I'm editing the comments only and trimming those two phrases. The code they sit on stays as it is, including the wait for the "My portfolios" title, so there is no behaviour to test. Though no other files change, similar phrasing probably appears elsewhere and is worth a search.